The CSR generator classes still sit in a bare top-level `security` package, apart from the project's `org.ixvanix.common.cert` namespace. They should be reachable under that namespace like the rest of the certificate code. CertGenUtil should also resolve its server address through the certificate generator, not build its own URL.

CertGenUtil imports CSRGeneratorForAndroid and CSRGeneratorFromPKCS12 from the bare `security` package. Other classes in the certificate code do the same, including the one that uses CSRGeneratorForTizen. Once these generators move under org.ixvanix.common.cert.CSRGenerator, every importer has to switch to the new path, or the build breaks. That covers this file, the Android keystore builder, the PKCS#12 regenerator and the Tizen author-key generator. Any other references to `security.` probably need a look too.

In the upload method, CertGenUtil builds the endpoint with `new URL(url)` and then casts the opened connection to HttpsURLConnection. I want it to get the URL from CertificateGenerator.serverURL(url) instead, so that one place decides how the server address is formed. I still need to check that serverURL returns a URL the existing cast and openConnection call accept. I also need to check how it handles a malformed string, because the current try block expects the failure behaviour of the URL constructor. A test should confirm that the generators compile and resolve from the new package. It should also confirm that the upload still opens an HTTPS connection for a valid address.